Several branches of the ViewUpdateTask dispatcher use meaningless local names such as v, location1, location2, t2 and holder2. This makes the popup-menu pivot arithmetic, the splash status text update and the comic spinner setup hard to follow and easy to get wrong when edited. In the pivot branch especially, it is hard to tell which coordinate array belongs to the menu content and which to the clicked view. The locals should get descriptive names, with behaviour left exactly as it is. This matches the same cleanup being done in related action and request classes.

In case 12 the code casts the payload to a View called v and reads the popup's contentView into view. It fills location1 from the content view and location2 from the clicked view. Then it takes the clicked view's centre minus the content's origin and clamps the result at zero. The comment above that arithmetic speaks of "content view" and "clicked view", but the names do not, so a reader has to trace which array is which. Case 17 stores the status string in t2 before passing it to splashTaskTextSub.setText. Case 18 builds a one-element boolean array, holder2, starting true. The comment says it is the flag the listener sees before setSelection.

I'll rename v to clicked and the two arrays to contentLocation and clickedLocation. This lets the centre formulas read the same way the comment does. I'll rename t2 to statusText, and holder2 to initialSelection, since it marks the first selection callback that ComicSpinnerListener probably ignores. I'm keeping view as it is: it already reads naturally next to popupMenu.contentView. I'm also not pulling the pivot maths into a helper, because that would widen a rename into a restructure. These locals are not confined to their case blocks, because the switch shares one scope, so I have to check that none of the new names collides with a local declared in another case of the same switch.

Nothing else has to change alongside this. The renames are purely local, and the fields they read, the method calls and the constructor arguments stay the same. For tests, the pivot case deserves one: with a content view at x 100 and a clicked view at x 150 with width 40, the pivot should still be 70, and negative offsets should still clamp to zero. The spinner should still start with its flag true and keep its selection.